When debts are serialized to JSON for sending, the dates in "f" (fecha) and "fe" (fechaE) should go out as plain yyyy-MM-dd strings. The server expects that format, and otherwise the synced dates may not be read correctly.

Each debt line is built as a JSON object, and today both dates go through DateUtils.dcToSql. I don't know exactly what that returns without opening DateUtils, but the output probably isn't the bare yyyy-MM-dd date the receiving side wants. It may carry a time part or a different layout. The other fields stay as they are, including the comment noting that ingreso is sent as a string, so only the two date fields are in question.

The stored dates are strings in the app's Datos.DATE_FORMAT. Using DateUtils.getDate(value, Datos.DATE_FORMAT, "yyyy-MM-dd") states both the source and target formats directly, instead of depending on whatever dcToSql does. I still need to check how getDate handles a null or unparseable fechaE, since an unsaldada debt may not have one. A test should build a Debt with known fecha and fechaE values and assert that "f" and "fe" in the JSON are exactly yyyy-MM-dd. It should also cover an empty fechaE.